Tapping a notification that opens through the zero-rated Facebook login page can land on the wrong page. This happens when the target URL has its own query string or special characters. Separately, building a profile link crashes when no profile URL is present. Both should work reliably.

When `zeroUrl` is set, the code puts it into the `next` parameter of the login URL by plain string concatenation. A target URL with `?`, `&`, `=` or `#` then spills into the outer query. Anything after the first `&` becomes a separate parameter of login.php, so the redirect target comes out truncated or mangled. Running the value through `Uri.encode` before appending makes it a single opaque parameter value. This is better than hand-escaping selected characters or rebuilding with a Uri builder, because it keeps the existing literal prefix and touches nothing else. I'm assuming the login endpoint decodes `next` in the usual way, which is probably true.

In `buildProfileUrl`, `u.contains("php")` throws when `u` is null. With a null check up front, a null input falls through to the else branch that builds a `profile.php?id=` URL. I still need to look at how that branch handles a null `u`, since it may try to pull a numeric segment from it. Tests should cover a `zeroUrl` containing a query string and a null profile URL.